Downloading frames fails silently. If the connection drops or the server is unreachable, the app still tries to unpack whatever partial zip is on disk, and a broken archive leads into the frame list as if nothing went wrong. The user sees an empty or half-filled screen with no explanation. The progress bar is also wrong: it never fills properly, and it misbehaves when the server does not report a file size. Failed downloads and failed extractions should each show a clear error and stop there. The progress bar should track the real download. Users also need a way to fetch the frames again.

Right now `downloadZip` wraps the whole transfer in one try block. Any exception goes to `Log.e("Error: ", e.getMessage())` and the method returns null either way. The post-execute step cannot tell success from failure, so it always dismisses the dialog and starts `ExtractTask` on `downloadedfile.zip`. `extractZip` works the same way: it prints the stack trace and returns null. `loadExtractedFrames` then lists files under the storage path as if extraction worked. Failures upstream only surface as an odd frame list downstream. Also, `e.getMessage()` can be null. I'm fairly sure `Log.e` rejects a null message, so the error handler could itself crash.

I'll use the return value these methods already have. Both return a String that is always null today. Making them return null on success and the error text on failure needs no new types or fields, and the callers already receive the result. I considered a boolean or a member flag, but the String result is already passed through the AsyncTask plumbing. The sibling screens for fonts and stickers are getting the same treatment, so keeping one convention across them matters more than picking a cleverer design. I'll log and return `"" + e` rather than the message, which also avoids the null problem.

Leaks are the next issue. The input and output streams are declared inside the try and only closed at the end of the happy path. On an exception mid-transfer both stay open, and the partially written file keeps its handle. I'll declare both streams before the try, initialised to null, and close them in a finally block with each close guarded separately. Closing them twice on success is harmless because closing an already-closed stream has no effect.

Progress has two bugs. `getContentLength()` returns -1 when the length is unknown, which produces negative percentages; a length of 0 would throw on the long division. I'll report 0 whenever the length is not positive. That keeps the title text sane, though the bar won't move in that case. Separately, `updateProgress` passes the integer percent to `getProgressHelper().setProgress`. The helper probably expects a fraction from 0 to 1, which would explain why the bar pins full almost at once. Dividing by `100f` fixes it, and the title keeps showing the integer percent.

On the UI side, a non-null download result should dismiss the dialog, show an error-type SweetAlertDialog asking the user to check their connection, and return before extraction starts. A non-null extraction result in `loadExtractedFrames` needs its own dismissal of `extractDialog`. Otherwise the extraction progress dialog would stay on screen behind the error. Then it shows an extraction error and returns before listing files. For re-downloading, I'll handle `R.id.iv_redownload` in `onClick` so it remembers the current selection in `pendingFrame` and opens `createProgressDialog(2)`. I still need to check that mode 2 is handled there, and that `pendingFrame`/`selectedFrame` exist and are used after the download finishes. The layout also needs that view with the listener attached.

Tests should cover these cases. A simulated network failure must show the download error and never start extraction, and the output file handle must be released. An unknown content length must publish 0 rather than a negative value or a crash. A corrupt zip must dismiss the extraction dialog and show the extraction error without listing frames. On a normal download, the progress helper should receive fractions between 0 and 1 while the title reads 0 to 100 percent.